Several controllers, this withdrawal screen's WirhdrawCtrl among them, set the SmartRefreshLayout default header through a verbose anonymous DefaultRefreshHeaderCreator class. Each one carries the same annotations and imports that exist only for that boilerplate. The setup should be shorter and easier to read, with no change in behaviour. The header should still use the FixedBehind spinner style with a white primary colour and black accent, and should still be built from the context the library passes in.

Right now WirhdrawCtrl calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader builds a ClassicsHeader with SpinnerStyle.FixedBehind, primary colour R.color.white and accent android.R.color.black. The existing comment already notes that the setter is static, so it affects SmartRefreshLayout instances beyond this screen. I keep that global effect as it is. This is a readability cleanup, not a change to where the header is configured.

DefaultRefreshHeaderCreator has a single method, so a lambda can replace the anonymous class. The catch is the parameter name. The anonymous class names its parameter `context`, and the method also uses a `context` from the enclosing scope later, for `new ClassicsFooter(context)`. A lambda parameter cannot shadow an enclosing local variable or method parameter. Even if `context` turns out to be a field, reusing the name would blur which context builds the header. So I rename the lambda parameter. The header must still be created from the context the library supplies, not the outer one. Lambdas also need Java 8 source compatibility, which the module's build config probably already allows, but I still need to check it.

Once the lambda is in place, this file no longer needs the NonNull, DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout imports. The other controllers get the same treatment. Where RefreshLayout is still used elsewhere in a file, that import stays. A check should pin down that the default header keeps the FixedBehind style and the same colours, and that it is built with the context passed to the creator.